The navigation screen wrapper takes and stores its content alignment as an unclear type, v0.c_2, so callers can't see what they're passing. The type should be Compose's Alignment, matching the navigation host helpers, so the code reads clearly and the screen wrappers stay consistent.

ScreenComposable holds navController, startDestination, modifier, a contentAlignment, route, four transition functions, a builder and the changed/defaults ints. The contentAlignment field and constructor parameter are both typed v0.c_2. What that type is remains unclear from its name. The same value is forwarded through f_2.e into o3.NavHostKt.e, which is where the alignment ends up being used. I want to type it as androidx.compose.ui.Alignment so the field says what it holds. I'm doing the same in ScreenHost and in the f_2.e and f_2.f helpers so the signatures all agree.

Only the declared type changes. The import, the field and the constructor parameter get updated. Construction order, super(2) and the assignments stay as they are. If v0.c_2 does not already implement Alignment, existing callers will stop compiling, so I need to check every call site and fix what fails. A test should build a ScreenComposable with a real alignment such as Alignment.Companion.TopStart and check that the host gets the same instance.